BookTableDelegateMap imports its null-check helper from an unclear package, i.u.c.Intrinsics, and calls a one-letter method, h. Neighbouring classes now use the standard Kotlin and RxJava types, so this class should too, or it will drift out of step and may stop compiling.

The constructor checks the viewModel argument with Intrinsics.h(viewModel, "viewModel"). It then fills the holders SparseArray, keyed 0, 1 and 2 according to the class comment. The binder setup is fine. The only problem is the dependency on i.u.c.Intrinsics and its meaningless method name. Related files are moving off i.u.c, i.u.b and f.b.q names onto kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Function, so this class is probably one of the last holdouts. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. That matches what the sibling classes use. I am not dropping the check or inventing a local helper, because that would break the pattern.

The behaviour I must keep is that a null viewModel still fails fast, with an exception that names "viewModel", before any binder is built. The holder construction stays untouched. Other references to i.u.c in the project still need a look. A test should pin down the null-argument failure and that holders contains entries for 0, 1 and 2.